When a location is picked in SelectLocationActivity, the chosen item is handed back to the caller through a blind cast to Serializable. If the bean is not actually serializable, this only fails at runtime. The type should be checked when the code compiles, so the result passes back reliably.

Right now the item click handler builds a Bundle and calls putSerializable("location", (Serializable) datas.get(position)). That cast compiles whatever ContentBean's type is. The comment next to it admits the weakness: if ContentBean is not Serializable, the call throws at runtime when a user taps a row. I want the compiler to enforce this instead. So ContentBean itself should declare that it implements Serializable, which is a change in another file. Its fields probably need a look too, since nested objects must also be serializable or the failure only moves into bundle marshalling. Once that is in place, the explicit cast and the java.io.Serializable import are dead weight, and I drop both.

I prefer this to switching to Parcelable, because the existing key "location" and putSerializable stay the same for whatever reads the result. I also shorten the comment to state the requirement plainly. A test should start the activity for a result, tap an item, and check that the returned intent's "location" extra deserializes into the same ContentBean.